The hRESTS service-model factory can crash when things go wrong. A failure while fetching the input (bad URI or I/O error) is logged, but the method then keeps running with no input. Documents with no hRESTS Service nodes cause a null pointer failure. The stylesheet resource stream is never closed. The factory should degrade gracefully and not leak the stream.

Right now, in the factory method, the catch blocks for URISyntaxException and IOException only report the error (through Utils.exceptionHandlingRoutine or printStackTrace) and then fall through. The method then builds the output path and runs the XSLT with input that never loaded, which will probably fail further down. I'll have each catch return currCsdmService, the object the method already returns at its end, so callers get an empty result and not an exception. Later, m_statementsByObject.get(HRESTS_NS + "Service") returns null when the RDF holds no Service statements, and the for-each over it throws. A null check around the loop handles that. An empty list would also work, but the null case comes from the map lookup itself, so the guard belongs at the use site.

The stylesheet InputStream from getResourceAsStream is never closed. Wrapping newTemplates in try/finally closes it even if compilation fails. getResourceAsStream can return null, so the close needs a null check. Tests should cover three things: a page without hRESTS markup returns the empty service instead of throwing, a malformed URI returns it as well, and the normal transformation still produces services.